The pay screen tests cover the score-only path, the Alipay path and the recharge screen, but nothing checks what happens when the user picks WeChat Pay at checkout. We want a test showing that WeChat Pay receives a pay request built for the order just made, and that no payment is taken for granted. The request's prepay id should match the order and its package value should be "Sign=WXPay". The cart should keep its goods and no result screen should open.

The pay tests also borrow their helpers from the order tests. Those shared helpers should live in one common place that every screen test can use.

Right now the pay tests statically import tap, post, dialogText, latestDialog, signInFreshUser and untilWithClock from OrderJobsTest. One test class depends on another's package-private statics, and the account tests carry their own copies of the backend calls and the debounce handling. There is now a shared testing class, Screens, that holds click, post, dialogText, latestDialog, signInFreshUser, untilWithClock and the other helpers. OrderJobsTest drops its own versions. So these imports have to point at Screens, and every tap in this class becomes click. That covers goPay, payTypeDesc and rechargeBtn.

click behaves a little differently from the old tap. It still re-enables ButterKnife's static DebouncingOnClickListener flag and idles the main looper afterward. It also asserts that performClick returns true, so a click on a view with no listener fails the test instead of silently doing nothing. That should hold for every view tapped here, since each one has a handler. latestDialog in Screens is generic and returns the requested type. The DialogSelector casts in the recharge test become redundant and can go, and the list can be reached directly through getListView.

The missing piece is the WeChat path at checkout. The Alipay test relies on PayTask.setTestResultStatus to control the result. WeChat has nothing like that in-process, because the real SDK hands off to another app. The WXAPIFactory in the test environment probably records the last PayReq it was asked to send, exposed as getLastPayReq, and I still need to confirm that. If it does, I can check the request itself instead of faking a callback.

The test signs in a fresh user with zero score, opens the cart tab and sets ShoppingCart.setPayType(2). Type 2 is WeChat, which the recharge test confirms by mapping it to "微信支付". Then it clicks goPay. The order is made asynchronously, so I wait with Waits.until until the "f3" fragment's orderId field is non-null. Only then can the request be read.

The stub backend probably derives the prepay id as "wx" followed by the order id. I should check that against the stub before relying on it. Comparing prepayId to exactly that string ties the request to this specific order rather than just any request. The packageValue must be "Sign=WXPay", which is what WeChat's app-pay protocol expects. I can reach orderId through ReflectionHelpers, the same way the Alipay test does, without changing the fragment.

The other half matters as much. Since no WeChat callback arrives, nothing should be assumed paid. The cart must still hold its one item, unlike after a confirmed payment. shadowOf(main.get()).getNextStartedActivity() must be null, meaning no success or result activity was launched. That needs assertNull added to the static imports. I am deliberately not using untilWithClock here. Advancing the clock could trigger a status timer and turn this into a polling test, when all I want is the state right after the hand-off. The order fixture from the existing setup should give the cart one item with no score discount, so the pay path goes out to WeChat rather than the all-score confirm dialog.